In CommandClickListener.onClick, the local names are vague: a Display is called "screen" and the current Displayable is called "temp". The CommandListener parameters, "com" and "dis", are just as unclear. Readers have to work out which object is which. Names should say what each value is, so the click-to-command path reads clearly.

Right now onClick gets the Display from DisplayRegistry.getDisplay((MIDlet) null) and holds it in a variable named "screen". It reads the current Displayable into "temp". If the form has a command listener, it passes that and the command at this index to onCommand. If not, it prints "Not Handled". The name "screen" is misleading here, because in MIDP a Screen is a kind of Displayable, not the Display. "temp" says nothing about what the value holds. The CommandListener interface has the same problem with its abbreviated parameters "com" and "dis".

I'm renaming the locals to "display" and "current", and I'm updating the comment that names the variable so it still matches. In CommandListener I'm renaming the parameters to "command" and "displayable" and adjusting its doc comment. Parameter names in Java aren't part of the signature, so implementations don't need to change. Behaviour stays exactly the same, including the null Display if setDisplay hasn't been called. Existing tests should keep passing unchanged.